The Robolectric host that runs our example app's script tests only loads the Douyin and Aliyun OSS modules, so JJNative (bluetooth state, location, device id, video metadata, secure keys, splash overlay) cannot be exercised at all. Add JJNative and its package to the host, and let scripts play the device's side it depends on. Its package's activity listeners should behave as they do under Expo: made once per activity and told whenever the root view's content is set, including on a reload. Scripts must be able to trigger such a reload.

Right now the host's `packages` list is empty and `modules` holds only `JjDouyinModule` and `AliyunOssModule`. `HostActivity` overrides `onContentChanged` and calls an `onContent` hook. In `init` that hook builds fresh lifecycle listeners from every package and passes the change to each one. That was harmless while there were no packages. With `JJNativePackage` added, it stops matching Expo. Expo's ReactActivityDelegateWrapper creates the listeners once for the activity. Then, when loadApp sets React's root view, it calls `onContentChanged` on those same instances. Under the current hook, any state a listener keeps would be lost on each content change. The hook also fires on every change to the activity's content. If a listener adds a view itself, probably the splash overlay, that would re-enter and stack up listeners.

So I'm removing the override and making `HostActivity` a plain FragmentActivity. `listeners` becomes a property computed once from `controller.get()`. A `setContent()` function sets a FrameLayout as content and then tells those listeners. This mirrors the root view being set and is the only path by which listeners hear of content. `init` calls it after `controller.setup()`, and scripts can call it again for a reload. I considered keeping the onContentChanged hook and caching the listeners. But it would still fire on changes the app makes to its own views, which Expo's wrapper never reports.

Initialization order matters. `listeners` has to be declared before `init`, because Kotlin runs property initializers and init blocks in source order. The device setup needs to run before `controller.setup()`, since the keystore provider has to be installed before anything reaches the AndroidKeyStore. JJNative's device commands go in a separate extension, `installJJNativeDevice`, to keep this class generic. They include an `@content` command that calls `setContent()`. The extension probably needs to print for the `@screen` command, so `out` loses its `private`. `device`, `views` and `app` must also be reachable from there, and that still needs a check.

Tests should pin down a few things. JJNative's constant and functions resolve through the host. The package's listeners see the initial content exactly once. An `@content` reload reaches the same listener instances again rather than new ones. Whatever the overlay puts on the content area shows up correctly in `@screen` output before and after a reload.